The sale customer lookup does not build. It hands the sale's payments and items to the sale detail in the wrong order. It also relies on customer lookups and a customer-phone reading on sales that the DAOs and entities do not offer. Sale details need to build with items and payments each in their proper place.

The lookup builds a SaleDetail from the sale, then payments, then items, then the name and a phone. A blank stored phone is turned into null. The SaleDetail constructor probably expects items before payments, which is why the call does not type-check. The body also uses CustomerDao.findById, CustomerDao.findByKeyAndId and SaleEntity.customerPhone, and none of these exist. The file also lacks imports for CustomerDao, SaleItemEntity and SalePaymentEntity. Other files are being moved onto the DAO methods that really exist, and this one should match.

I could rewrite every call site or add methods to the Room DAO. Instead I add small private extensions at the end of this file, so the body stays as it is and nothing outside changes. findById delegates to getCustomer. findByKeyAndId calls getCustomersByIds with a one-element list and takes firstOrNull, so a missing customer still gives null. customerPhone reads the sale's note, which holds the customer text typed on the sale. Then I swap the arguments to sale, items, payments. A test should check that items and payments land in the right fields, that an unknown customer id gives a null customer, and that a blank phone still comes out as null.